Switching the time limit to another app doesn't stop the old check. Calling checkApp for app A and then for app B leaves A's loop running, so A's overlay or a jump to the home screen can show up while B is tracked. Separately, the "is the app still running" probe treats any process sharing the first package segment as a match. For org.telegram.messenger, for example, any "org." process such as Firefox counts. Only the current app should be checked, and only its own processes should count.

In checkApp I assign `handler = new Handler()` and only afterwards call stopCheckingAppImpl(). A Handler removes only callbacks posted to itself, so the stop routine clears the fresh, empty handler. The runnable posted to the previous one stays alive. I need to move the assignment after the stop call. The existing comment already says the stop must come before the baseline is set, because it zeroes totalTimeSpent and lastCheckTime. I'll extend it to explain the handler ordering too, so nobody swaps them back. A test should call checkApp for one app with a small limit, then for another app that is well under its limit, idle the main looper for a few seconds, and expect no overlay and no home intent.

The partial-match probes over running processes and services use `packageName.split("\\.")[0]`. That is the top-level domain, such as "org" or "com", and it matches almost anything. Index 1 gives the vendor segment, "telegram", which is far narrower. A full-name comparison would be stricter, but the existing partial fallback probably exists to catch differently named sub-processes, so I'll keep the substring logic. Two cases still need a look. A package name with no dot would make index 1 throw. A generic second segment like "example" can still match more than intended. A test should show Telegram over its limit, hide the overlay, report only an org.mozilla.firefox process, idle, and expect the overlay not to come back.